The More tab's plain text screens (legal notice, glass FAQ, lamp FAQ) each carry their own copy of the same fragment code. Each one inflates a layout, sets the action bar title and up arrow, and restores the "More" title when it closes. Any fix to that behaviour has to be made three times and can drift between screens. These screens should share one implementation and differ only in their layout and title.

Today LegalFragment, GlassFaqFragment and LampFaqFragment all extend the platform Fragment. Each inflates a fixed layout in onCreateView, keeps the support ActionBar, turns on the home-as-up arrow and sets an upper-cased title. In onDestroyView each turns the arrow off and sets the title back to tab_more. The only differences are the layout resource and the title string. I could pull out a new abstract base class. LampFaqFragment already has exactly this body, though, so I'll make it the base. Its inline resources become two protected hooks, layout() and title(), and its own defaults stay fragment_lamp_faq and more_lamp_faq, so the lamp screen behaves as before.

LegalFragment and GlassFaqFragment then extend LampFaqFragment and override only those two hooks. Their imports of Android view and action bar classes can go. The null check on the action bar stays in one place. A class comment on LampFaqFragment should say other screens extend it. A test should check that each screen shows its own upper-cased title with the up arrow, and that leaving it restores the More title with no up arrow.